Several activities reach straight into their presenter's model and root view to send requests: the daily help detail screen, the monthly statistics, red packet and transfer screens, among others. They use the field names `model` and `rootView`, but the presenter base class now exposes these as `mModel` and `mRootView`. These call sites need to follow that naming so the screens build against the presenter base again. Requests, parameters, schedulers and subscribers should all behave exactly as they do today.

In this activity, three paths go through the presenter's fields instead of a presenter method. The share-info request with type 9, the activity handle request that carries status and activityId, and the share statistics call that reads ShareHelper.shareFlag each do the same thing. They take `presenter.model` to build an Observable, pass `presenter.rootView` to RxUtils.applySchedulers, and subscribe a subscriber that gets the presenter and `presenter.errorHandler`. The cause is the base presenter's naming: it exposes these fields as `mModel` and `mRootView`, so the old references no longer match what the presenter declares.

I'm renaming the references in place rather than adding accessors to the presenter or moving these requests into presenter methods. Moving the logic would be cleaner MVP, but it would touch behaviour and subscriber wiring across many screens. A rename keeps it mechanical. The same rename is needed in NewSetTransPwdActivity, MonthlyStatActivity, MyAmountTransferConfirmListener, RechargeCentreActivity, DiscountsDetailsActivity, MaHuYuLeActivity, DailyRedPacketActivity and probably other call sites. I should search the whole project for `.model` and `.rootView` on presenters so none are missed. `errorHandler` keeps its name in every case, so I leave it alone.

Nothing functional changes. The casts to each Contract$Model stay, as do the parameter maps and the subscriber classes. The shareFlag ordering issue noted in the comment stays as it is, since fixing it isn't part of this change. The main check is that the project compiles. A test, if one exists, should confirm that each request still reaches the model through applySchedulers with the presenter's root view and delivers its result to the same subscriber.